This season-episode screen imports HistoryDb, ServicesDatabase, TransitionOptions, LoadingDialog and AppHolder from packages the other screens no longer use. The shared classes now have one home each, so this file should refer to those same classes and build against them consistently.

Right now the file pulls HistoryDb and ServicesDatabase from db, TransitionOptions from transition, LoadingDialog from ui and AppHolder from util. Sibling screens and the action dispatcher import these same names from app.database2, v6, progress and d7. Each file pointing at a different package for one class means some references probably no longer resolve, or land on stale copies. Aligning the imports is the smallest fix. Adding aliases or wrapper classes in the old packages would just keep the split alive. The other imports stay as they are, including MovieLoadTask, NavState, GalvoVioClient and the odd com.google.gson.j_2.

Nothing in the class body changes, because the simple names stay the same. I still need to check that the members this file calls on AppHolder, LoadingDialog and TransitionOptions exist on the d7, progress and v6 versions. The key test is that the file compiles and the episode list loads, showing and dismissing its loading dialog.